The reset-device dialog's singleton holder still refers to its five content lambda classes by long, dollar-laden generated-style names. Those names no longer line up with the readable lambda classes the rest of the reset-device compose package is moving to, and the confirm button still reaches its content through a similarly odd holder name. The dialog's static setup should resolve to the readable lambda classes so the module compiles and reads consistently. The five composable wrappers must keep the same integer keys and behaviour, so the dialog renders exactly as it does today.

Today the static initializer of ResetDeviceDialogSingletons takes the single INSTANCE of each of five classes named like ComposableSingletons$ResetDeviceDialogKt$lambda_1$1 and wraps each in a new androidx.compose.runtime.internal.a with a fixed integer key and false. After taking the first INSTANCE, it reads androidx.compose.runtime.internal.b_2.a into a local. The sibling holders for the reset-device frame, enter-code, enter-email, welcome screens and others are being moved to readable lambda class names in the same pass. ResetDeviceDialogConfirmButton also switches to reading ResetDeviceDialogSingletons.ResetDeviceDialogLambda1, so this holder has to stay the single place that builds those wrappers.

I point each local at the readable classes in zentalio.consumer.resetdevice.compose, ResetDeviceDialogLambda1 through ResetDeviceDialogLambda5. The catch is that the static fields of this holder carry exactly those names too. In expression position Java resolves a simple name to the field before the type, so a bare ResetDeviceDialogLambda1.INSTANCE would look for INSTANCE on the field's wrapper type and not compile. Qualifying the INSTANCE read with the full package name avoids that, as ResetDeviceFrameSingletons does. I could rename the fields instead, but the confirm button and probably other callers read them by these names, so I leave them alone. The declared type of each local is a type context and resolves to the class. I still need to check that each of the five lambda classes exists in that package and exposes a static INSTANCE.

Nothing else should move. The keys 1848663575, 900611609, 2105172522, 1631146539 and -112568609, the false flag, and the b_2.a read all stay as they are. A test should load the class and check that each of the five fields is non-null. It should also check that each field wraps the matching lambda's INSTANCE with its unchanged key, so the Compose group identities for the dialog do not shift.